The inbox list adapter no longer matches the models and stores it reads from. It still asks an item's status whether it is selected or bookmarked, reads creator tags through an old path, asks the inbox whether touch is enabled, and calls the legacy theme store's switch as a method. Because of this the inbox tab cannot be built or tested against the real view model and repositories. The flag and resolved badges, the creator-first tag order, the overlay touch handling and the legacy search-bar colours should all follow the current data. The inbox fragment also needs a way to give the adapter its swipe labels, its two indicator switches and the available width.

Right now the adapter drives two card indicators. When the mode is StringIds.defaultMode and no filter is set, indicator 4 shows an item status flag. Otherwise it follows selectionEnabled. When the tab is StringIds.defaultTab, indicator 8 shows a second status flag. Otherwise it follows bookmarkVisible. For message-type items both flags come from item.context, and a missing context counts as false. The code reads those flags as isSelected and isBookmarked. The item status now carries isFlagged, which the new inbox fragment test builds its items with. So indicator 4 has to read isFlagged, and indicator 8 has to read isResolved. Nothing else in the when-branches changes: the null-context fallback to false stays as it is.

The tag ordering has the same kind of drift. The creator's tag IDs come from item.creator.tagIds, or from context.creator for messages. The creator now lives under itemCreator, and its tags are called agentTags. I repoint both branches and keep the emptySet() fallback for a message with no context. I also keep the subtraction, so uniqueIds is still the item's tags minus the creator's tags, and creator tags still render first.

Two other references are stale. The overlay listener checks inbox!!.isTouchEnabled before it toggles the fragment's touch. I check inbox!!.canSwipe() instead, a new function on Inbox that is true for ids 0 through 4, which are the built-in inboxes other than search. The guard keeps its meaning: closing the overlay must never turn touch back on for an inbox whose cards cannot be swiped, and a null inbox still always follows the overlay. The search header calls legacyThemeConfigurationStore.isEnabled() in three places: the initial tint and the focused and unfocused tints. The store now exposes isEnabled as a read-only property backed by shared preferences that defaults to false, so all three call sites become property reads. I could keep a function on the store for compatibility, but one form is simpler, and nothing in this adapter needs the call syntax.

The fragment also needs to push its settings in. I add small setters near tab. setLeftAction writes mode and setRightAction writes tab, so the swipe actions the fragment picks decide whether the two indicators show item state or fall back to the switches. The two indicator-enabled setters write selectionEnabled and bookmarkVisible, and setWidth and getWidth wrap availableWidth. It is a little unclear why the left action maps onto a field called mode, but these fields are exactly what onBindViewHolder already branches on. Setters over the existing fields avoid reshaping the binding logic. The setters do not notify the adapter themselves, so the fragment probably has to refresh the list after changing them. I still need to check that.

Other files move along with this. The item view holder's imports shift to the app.theme2, app.ui and app.engagement.ui packages. ItemAttachment gains review fields and a media thumbnail accessor. The fragment itself has to call the new setters, and I need to look at whether anything else still reads the old status or creator names.

A test should pin down several behaviours. A flagged item shows indicator 4 in the default mode with no filter. A resolved item shows indicator 8 on the default tab. A message with no context shows neither. On a non-default tab, indicator 8 follows the switch the fragment set. Creator tags come before the other item tags. Closing the overlay on a non-swipeable inbox leaves touch off. The search bar takes the legacy colours only when the stored switch is on.